Two things on the main screen fall short. The home tab shows only its column of entry buttons. It should also show the promotional banner carousel and the list of featured cemeteries from the server, and tapping a featured cemetery should open that cemetery's page.

Separately, the friends list goes stale. It does not change when a new friend is added, when the other person deletes you, or after you delete a friend from the main screen. The local friends data and any open friends list should update at once, so nobody is shown who is no longer a friend.

Right now each tab page in `NewMainActivity` is a `TabFragment`. It builds a vertical `LinearLayout` of buttons from `TAB_ENTRIES` and returns it directly. The home tab has nothing else on it. The activity's receiver only handles `NewMainReceiver_Logout` and the unread-count broadcast, so nothing on the main screen reacts to changes in the friend list. When a friend is deleted from the main screen, the code clears the Rong messages, refreshes users and calls `refresh()`. An already-open contacts screen is never told to update.

For the home page, I'll branch on tab index 0 and put a banner `ViewPager` and a featured-cemetery list above the buttons. I'll set the pager height to a third of the screen width. The data comes from one `appCemetery/queryHomeList` request, parsed into `HomeListSpecialModel`. `bannerList` feeds a `MyPagerAdapter` and `special_list` feeds a `CelebrityAdapter`. Clicking an item jumps to `Activity_GraveYardContent` with `title` and `cemetery_id`. Each adapter is set only when its list is non-null, so a partial response doesn't crash the page.

The page is now taller than the screen, so I'll wrap it in a `ScrollView`. I'll use `MyListView` rather than a plain `ListView`, probably because it lays out at full height inside a scroll parent. `TabFragment` is static and needs `postDataTask`, `fromJosn` and `jumpActivity`. It's only ever hosted by `NewMainActivity`, so casting `getActivity()` to that type is acceptable.

For friends, I could make `Activity_Msg_Contacts` listen for the add and delete events itself. That screen is alive only while open, though, so events that arrive while it's closed would be lost. The main activity lives for the whole session, so it should own the local table. It will listen for `FragmentFriends_Add` and `FragmentFriends_Receive_Delete`. On a receive-delete it removes `user_id` from `FriendDBDaoImp`. In both cases it then fetches new friends since the user's `timeStamp`, the same way `Activity_Msg_Contacts.getFriendsData` already does. Whoever sends those broadcasts probably lives in the push handling, and I still need to look at that.

The fetch stores `entity.list` and advances `timeStamp` only when the result is 1 and the list is non-empty, so an empty reply doesn't move the cursor. I'll send the refresh broadcast `Activity_Msg_Contacts_Refresh` unconditionally, even when parsing fails or nothing new comes back. A delete has already changed the table by then, and the open list must still reread it. The main-screen delete path sends the same broadcast after a successful delete.

On the contacts side, `Activity_Msg_Contacts` has to register for that broadcast, reread the table and reset its adapter, and unregister in `onDestroy`. Its index-bar listener is currently attached only when cached friends exist. It should always be attached, since it reads `contacts` lazily and will then also serve a list fetched later.

Tests should pin down several things on the home tab. The banner pager has the expected count, and clicking a banner opens its detail. The first featured item has the right cemetery name, and clicking a featured row opens the cemetery page with the right title. For friends, deleting a friend from the main screen should leave only the remaining name in the open list. On the other side, the deleted user's main screen should receive the push. Their contacts list should then show only the remaining friend and not the one who deleted them.